In the store info banner fragment, the callback that merges base ads with menu banners holds the base ads in a variable called `list1`. The name says nothing, and the next line also passes this array to `setAdData`, apart from the merged array. Give it a name that states its role, so readers don't mix up the two arrays. Behavior must not change.

In the async callback, after `disableAutoChange()`, the code takes the ads from `wrappedAdapter.getAdInfos()`, or an empty array when `wrappedAdapter` is null. It stores them in `list1`. It then builds `result` with those ads first and `menuBanners` after. `result` goes to `setAdsInfo`, and only `list1` goes to `setAdData`. The comments already call these "base ads", but the variable name doesn't match, so the difference between what `setAdsInfo` and `setAdData` receive is easy to misread. Renaming to `baseAds` lines the code up with its comments.

This is a plain rename inside one local scope. Every use must change together: the null branch, the adapter branch, the `result` length, both `System.arraycopy` calls (including the offset for `menuBanners`), and the `setAdData` argument. Nothing outside the method refers to a local, so no other file needs touching. I'm not adding a helper to do the merge because that would widen a change meant only to clarify. No behavior changes, so no new test is needed. Any existing check should still see 3 base ads plus 2 banners produce 5 pages, with the banners at indexes 3 and 4, and `setAdData` still getting only the base ads.